When a layout sets the `icon` attribute on EmptyView to a drawable reference, the icon is not picked up correctly. Layouts should be able to give EmptyView an icon as a normal drawable resource and have it show, while leaving the attribute unset should still mean no icon.

EmptyView's constructor reads its styled attributes with obtainStyledAttributes, and currently fetches `EmptyView_icon` through `typedArray.getInt` with a default of -1. An icon in XML is naturally written as a drawable reference like `@drawable/...`. `getInt` is the wrong accessor for a reference value: it does not reliably give back the drawable's resource id. That id is what later code, probably an image setter, needs, so the icon ends up missing or wrong. `getResourceId` is the accessor built for reference attributes and returns the referenced id directly, so I'll switch to it and keep -1 as the fallback. That keeps the existing "-1 means no icon" convention intact, and I'll update the comment to say the value is now a resource id.

The attr declaration for `icon` probably ought to use the reference format; I still need to check that. A test should inflate EmptyView once with a drawable icon, confirming that drawable is displayed, and once without the attribute, confirming no icon appears.